The BufferingMediaDataSource class uses two field names that read as leftovers: the per-instance name override is called name2, and the static logger is called logger2. Neither name says what the field is for. The numeric suffix suggests there is a first version elsewhere, and there isn't one in this class. That makes the code harder to follow for anyone reading or changing how names are overridden or how open and read progress gets logged. I'd like both fields to have clear, descriptive names. Behaviour, log output and the logger tag must stay exactly as they are.

The class keeps a private String name2 that setName assigns. getName returns it when it is non-null and otherwise falls back to super.getName(). There is also a private static final LogUtil.Logger logger2, obtained with the tag "MixBufferingMediaDataSource" and enabled. openAt, read and the header-to-buffering switch in the read-with-retry path all use it to log progress. For example, it logs the open position and headerOffset, the read return values, the "TRY FILL buffer for NAL" message and the buffering-source open failure.

These are two naming problems and no logic problem. The "2" suffix tells the reader nothing and hints at a sibling field that this class does not have. name2 really means "the name set on this instance, which overrides the inherited one", so I'll call it ownName. That conveys the override-then-fallback relationship in getName. For the logger, the plain conventional name is logger.

Before settling on logger, I need to check whether BaseMediaDataSource or another supertype declares an accessible field named logger. If it does, a private static field named logger in this class would hide it. All uses here would resolve to the local one, which is what I want, but hiding is confusing and may trip a lint rule. That may also be why the "2" exists. I'll check the base class. I considered a more specific name such as LOG, or a constant-style upper-case name, but the rest of the codebase probably uses logger for these LogUtil instances, and matching it is better. The same question applies to ownName against anything inherited, though a name clash there seems unlikely.

Both fields are private, so the rename stays inside this file. That includes the setName body, both lines of getName, and every log call in openAt, read and the fallback block. I also need to check toString: it builds a string ending in '}', and if it prints name2 it must be updated too. I won't change the logger tag string, the enable() call, any log message text, or the verbose checks around the logging. Anyone reading the logs should see no difference.

Since behaviour stays the same, no new test is strictly required. If I add one, it should pin down that getName returns the value passed to setName, falls back to super.getName() when nothing was set or null was passed, and that setName(null) after a non-null name restores the fallback. Compiling the class and running any existing data-source tests is the main check that every reference was caught.